The runnables that restart a video export after a rewarded ad still reach into the activity's view binding through single-letter fields like binding.L, binding.C, binding.E.v and binding.E.x. Nobody reading the watermark-removal path can tell which views are hidden or which label is updated. The ad-reward restart should use the binding's descriptive view names, consistent with the activity and the sibling tasks, with the same runtime behaviour.

Right now AdRewardProgressTask, on both branches (not exporting with needsRefresh set, or exporting, where it first calls cancelExport), hides two layouts, resets a circular progress indicator to 0, sets the toolbar label to "Removing watermark....Please wait a moment!" and calls exportVideo with the listener's action. It does this through terse names. The activity and its other runnables are moving to readable binding names at the same time: relativeMiddle, relativeOverlay, progressBar, includedLoading.layout, and includedToolbar with circleProgress and labelText. So this file has to switch too, or it will reference fields that no longer exist. My mapping: L to relativeMiddle, C to relativeOverlay, E to includedToolbar, E.v to circleProgress, E.x to labelText. That matches WatermarkRemovalTask line for line.

I am only renaming. The duplicated relativeMiddle GONE call stays, along with the whole try/catch and the isExporting/needsRefresh branching. Folding the two identical branches into a helper is tempting, but it is out of scope. I still need to check that the binding class, generated from the layout ids, really exposes these names with the nested includedToolbar fields. Any test would check that, after a reward, both layouts are GONE, progress is 0, the label text is exactly as before, and exportVideo gets the listener's action. When isExporting is true, cancelExport must be called first.